The first-kick tips pager and its fragment still depend on the old shared base classes and the old preferences helper. The rest of the app is moving to the current preferences accessor and standard support-library pager types. Until these screens follow, they lag behind the other help and record screens and tie the tips flow to pieces that are being phased out. The metric/imperial wording on page 1 must keep working as it does now.

The tips adapter extends PagerAdapterBase and reads the unit with AppPreferences.getMeasureUnit. It uses the result on page 1 to fill kick_tip_2_part1 with either imperial values (3, feet, 10, 12, yards) or metric ones. The fragment makes the same AppPreferences call to choose its three image resources, and it sets the "kick_it_first_kick_tips" flag through AppPreferences in onDestroy. Sibling screens are switching to SessionPrefs, and PrefsHelper is going the same way. So I will point both unit reads and the flag write at SessionPrefs rather than keep a mixed set of helpers. I will also have the adapter extend android.support.v4.view.PagerAdapter directly.

The risk is in dropping PagerAdapterBase. Whatever it supplied, whether isViewFromObject, destroyItem or getCount plumbing, now has to come from this class. I still need to check that instantiateItem and the rest of the overrides fully satisfy the plain PagerAdapter contract. In the fragment, the page listener becomes ViewPager.OnPageChangeListener, so its three callbacks must match that interface. A test should pin down that page 1 shows imperial text for IMPERIAL and the metric text otherwise, and that all three pages still inflate and destroy without errors.